The podcasts list slows down as the library grows. Every time it is rebuilt, each podcast loads its own episodes to show its listened/total counts, so the episode data is read again once per podcast. The list should show the same counts and keep the same selection, but read the episode data only once per refresh.

When the podcast list is refreshed, the loop over the filtered podcasts calls service.getEpisodesByPodcast(p.getId()) for each entry. The existing comment does not say where episodes come from, but I assume each of those calls reads and parses the whole episodes file just to pick out one podcast's rows. That makes the refresh cost grow with the number of podcasts times the size of the file. My plan is to call service.getAllEpisodes() once before the loop, group the results into a Map from podcast id to a list of episodes, and hand each podcast its own list.

I am doing the grouping here in the panel instead of adding a bulk query to the service, because it keeps the change local. A podcast with no episodes has to get an empty list, not null, so the counts still render as zero. Each one gets a fresh ArrayList, so podcasts never share a mutable list. The selection restore by id stays unchanged. A test should check that the per-podcast counts match the old per-podcast lookup, including for a podcast with no episodes.